When a book uses a custom (non-default) theme, its generated cover should show the title and author in that theme's title and content text styles: its font color, size and typeface. Today the cover text does not follow the book's chosen theme; it appears to pick up styling from somewhere else, so covers look inconsistent with the pages inside the book. Covers for books on the default theme, and the other cover type that never uses theme styling, should keep their plain white text at their current sizes.

The cover builder decides whether a book is themed (theme non-null and not default) and, if so, passes the theme's title or content font style name down to drawText as a string. But drawText does not receive the theme at all. When the style string is non-empty it builds a fresh BooksStore.Themes instance and asks that object for the font color, font size, font family and font type for the style. That fresh instance is not the book's theme, probably carrying default values, so the look-up runs against the wrong object and the theme the user picked is effectively ignored for cover text. That is the bug.

The fix is to pass the actual theme object into drawText and resolve the style against it, instead of constructing a new one. I could try to make the string alone enough, for example by looking the theme up again, but the caller already holds the right instance, so handing it over is simplest and keeps the resolved values in sync with the theme in use. While changing the signature, I notice every caller passes Color.WHITE as the color, so that parameter carries no information. I'll drop it, hard-code white as the base color, and let the theme override it. I'll also import Typeface rather than using the fully qualified name.

Edge cases: the themed check stays at the call site. Unthemed books pass a null theme and an empty style, and the simpler cover method passes null and "" too. drawText only applies theme styling when the theme is non-null and the style is non-empty, so those cases keep white text at the given size (40 and 24 for the themed cover's title and author, 24 for the other cover). A themed book whose style name comes back empty also falls back safely. The text itself still renders as empty when null, and the font size from the theme is still doubled as before. Both call sites in the themed cover method and the one in the other cover method must move to the new argument order. No other code in the project should need changing, though I'd check for any other callers of drawText.

A test should create a cover for a book with a non-default theme and check that the paint's color, size (the theme's size times two) and typeface come from that theme's title and content styles. It should also confirm that a default or null theme still gives white text at the fixed sizes.